The smartifi response and data classes serialize JSON through several unrelated helpers: a `json.ApiClient`, a `serialization.ApiClient`, an `api.ApiClient`, and classes with unclear names like `f_2` and `c_2`. This makes behaviour hard to follow and maintain. Every class should serialize and deserialize through standard Gson with its usual annotations, keeping the same JSON field names.

SSDPInfo currently marks `bssid` and `host` with `JsonFieldName` from `jsonannotations`. It serializes through `json.ApiClient().toJson`, both for single objects and for the list form. The list form then strips backslashes from the output with `replaceAll`. Sibling classes such as Token and the speed-test runners use a different ApiClient or short, unclear names, and WifiDeviceModel uses the same `json.ApiClient`. I want one library everywhere, and Gson already covers all of it. `@SerializedName` replaces the field-name annotation, `toJson` and `fromJson` replace the helper calls, and `JsonSyntaxException` replaces `InvalidJsonException` or `t_2` in the parse-failure catch blocks. I am not writing a shared wrapper. Direct `new Gson()` calls keep each file simple.

The list method still builds a list of per-item JSON strings and serializes that. Gson escapes the inner quotes, and the backslash stripping stays as it is. That path needs a test, and so does the `BSSID` key, which must keep its uppercase name. The other callers still need a look, especially the ones using `serialize`.